The bid presenter does not build against the libraries the app really uses. Its realtime client, connection-state checks, listeners and JSON helpers refer to types that do not match the deepstream client or the standard JSON and Gson libraries in the project. The same mismatch appears in the sibling bid presenters. I want this presenter moved onto those real libraries with its behaviour kept as it is. Placing single and range bids, reading the server's reply, and following live leading-bid updates for a unique bid must all work as they do today.

PlaceBidPresenter holds a `RealtimeClient` obtained from `RealtimeClientFactory.getInstance().getClient(...)`. It checks `getState()` against `SocketState` values and calls `connect()` when the state is CLOSED or AWAITING_AUTHENTICATION. It attaches empty `ConnectionListener`s with an `onEvent(EventSource, EventType, String)` callback. It follows the leading bid through `client.records.subscribe` with a `RecordCallback`. For JSON it uses `JsonConverter` for object mapping and `JsonParams`/`JsonException` for building requests and reading the bid response. It is unclear what these names resolve to, and they probably do not line up with the libraries the build has. The other presenters have the same problem, some with even less readable names.

The fix is to write against the deepstream Java client, org.json and Gson directly. The mapping is mostly mechanical. `RealtimeClient` becomes `DeepstreamClient`, taken from `DeepstreamFactory`. `getState`/`SocketState` become `getConnectionState`/`ConnectionState`. Reconnecting becomes `login()`. The connection listener becomes a `DeepstreamRuntimeErrorHandler` with `onException(Topic, Event, String)`. `JsonParams`/`JsonException` become `JSONObject`/`JSONException`, and `JsonConverter` becomes `Gson`.

I could keep the old names as thin adapter classes, but the sibling presenters are being converted to the same library types, so one shared vocabulary is easier to follow. For the leading-bid subscription I use `client.event.subscribe` with an `EventListener`, whose `onEvent(String, Object)` has the same shape as the old callback. HyperBidPresenter2 follows its bids the same way. The topic name stays "unique-bid-leading-" plus the bid id. Whether the server publishes it as an event rather than a record still needs a look.

Some semantics shift. `setRuntimeErrorHandler` probably replaces any earlier handler rather than adding one. All the handlers here have empty bodies, so nothing is lost when connect, subscribe and unsubscribe each set one. Unsubscribing passes a freshly created listener. How the client matches that against the listener registered in subscribe should be checked. When `uniqueBid` is null, unsubscribe still runs with an empty name, as it does today. In the response path, `JSONObject.getString("response")` throws `JSONException` if the key is missing. That is caught, `response` stays empty, and `onBidPlaced(bidId)` is still called for codes 200 through 209, which matches the current comment. In the update callback, Gson parses `data.toString()` into `DrawListModel.UniqueBid`, so the payload's string form must be valid JSON.

Imports need to cover the new types. Any remaining catch of the old exception type in `buildBidRequest` has to switch to `JSONException`, or the file will not compile. `connect()` keeps catching `URISyntaxException`. That only compiles if the factory's `getClient` still declares it, which needs confirming; HyperBidPresenter2 catches plain `Exception` instead. The doc comment on `connect()` should name the new factory. HyperBidPresenter, HyperBidPresenter2 and YouBidsFilterPresenter get the matching conversion, including Gson's `TypeToken` for list parsing, and the remaining unshown presenters probably need the same.

Tests should pin down several things. `buildBidRequest` should produce the expected keys for both the range and single cases. A 2xx body without "response" should still report the bid id. A code outside 200 to 209 should not. `subscribeLeadingBid` should do nothing unless the client is OPEN and the bid is non-null. A JSON update payload should set the leading-user display text on the bid through Gson.